The query helpers in DbUtils all hand back List<Object>, so callers that know which bean they asked for cannot take the result as a typed list. Several views and models still go through older, scattered database helpers and expect typed results such as List<ColorPickerBean> or List<MixRecordBean>. They cannot move to DbUtils without casts or compile errors. I want the DbUtils query methods to give back lists that the caller can declare as its own bean type, while callers that use List<Object> or a raw List keep compiling. What each query returns, and when, must not change.

Every finder in DbUtils today declares List<Object>: findWhere, findWhereAll3, findWhereAll4, findAll2, findAllOrdered, findWhereAnd2, the ordered And3/And4 variants, findWhereNotEqualOrdered, and the two cursor-based queryPixelBeansOrdered and queryPixelBeans3Ordered. The selector-based ones take a raw Class and assign whatever findAll() yields to the local list. The two pixel-bean ones build an ArrayList and add a PixelBean for each cursor row, but only when CommonUtil.newInstance(classType) is a PixelBean. Otherwise they return an empty list.

The trouble is the declared return type. The callers I want to move over include ColorPickerHueView, ColorPickerSatValView and MixRecordModel, and they assign straight into List<ColorPickerBean> or List<MixRecordBean>. A List<Object> is not assignable to those, so each caller would need an unchecked cast of its own. I would rather make each method generic in an element type T that is free and inferred from the assignment target. The return type and local variable become List<T>. In the pixel-bean loops the added element gets an unchecked cast to T. Because of erasure the generated code does the same thing at runtime, so null returns, empty lists and exception propagation stay as they are.

The code also suggests a tighter option: declare the parameter as Class<T> so the element type follows the class literal. I am not doing that. ColorPickerAddHistoryColorView and BaseGridView still declare List<Object> and pass ColorPickerBean.class. With Class<T>, T would become ColorPickerBean, and List<ColorPickerBean> cannot be assigned to List<Object>, so those callers would break. Leaving classType as a raw Class and letting T come from the target keeps List<Object> callers, raw List callers such as FmCacheWriter and CloudMeModel, and typed callers all compiling. The price is that nothing checks T against classType. If a caller declares the wrong element type, it gets a ClassCastException when it reads an element, not at the call. I accept that because the callers already relied on casts.

The edge cases stay where they were, and the generic change must not move them. findWhereAll4, queryPixelBeansOrdered, findWhereAnd3Ordered, findWhereAnd4Ordered and findWhereNotEqualOrdered call openDb outside the try, so an open failure still reaches the caller. The others return null when opening or querying throws. queryPixelBeans3Ordered opens inside the try, so it returns null on an open failure rather than an empty list. For the pixel-bean methods, any classType that is not a PixelBean still yields an empty list. Requesting such a query with T set to some other type only stays consistent because nothing gets added.

Other code has to move too. Callers still on DatabaseUtil.queryList, DatabaseUtils.query/insert/delete, or the DbUtil query/save/update/insert methods move to findAll2, findWhere, saveRecord, deleteRecord and updateRecord. DbUtils.queryByField call sites in CloudMeModel become findWhere. I still need to look over every remaining DbUtils caller in the project for one that assigns into an incompatible typed list, since such a caller would now compile and fail later.

A test should pin down two things. First, at compile level, the result of findAll2 assigns to List<ColorPickerBean>, List<Object> and a raw List alike. Second, at runtime, findAll2 and findWhere on a seeded table return the same rows as before. The null-versus-propagate split between findWhere and findWhereAll4 on an open failure holds. And queryPixelBeansOrdered with a non-PixelBean class returns an empty, non-null list.